The Browser tab on the main screen shows nothing: tapping it leaves the tab without any ui because the browser screen has no ui wired up yet. It should show the app's own web view of the site, with the usual reload button that reloads that same web view. This matters because the browser tab is where users browse and sign in to the site from inside the app. It needs an end-to-end test that starts from the main activity, opens the tab and presses reload.

Today the indexed ui factory covers indices 0 to 6, and every other index falls through to the default and returns null. Its doc comment says indices 7 to 11 are screens whose ui is not in the build yet, the browser among them, so a BrowserScreen gets no ui and the tab stays blank. The pieces to draw it mostly exist already: BrowserReloadContent as the reload button, ScreenContentLambda kind 0 to draw the page, and CaptionSerializer to bind them to a web view.

I'll give index 7 to the browser tab, returning a new BrowserUi for a BrowserScreen, and update the comment so that only 8 to 11 remain unbuilt. I'm not writing a factory class of its own, because the indexed entry is already where screens without one go. BrowserUi takes the single app-wide web view from accountManager through the application's container, rather than creating a new one, since the downloader presenter loads the site into that instance and a fresh view would be empty. Nothing in the state says the page failed, so the serializer is built with false and the web view is drawn instead of the centred reload control.

The test in BrowserReloadTest runs the real path. It writes the settings datastore first, probably so MainActivity opens straight onto its tabs. It then builds MainActivity and waits until the renderer belongs to that activity and shows a "Browser" item, then taps it. Next it waits for a "view" node tagged with the web view's class simple name, taps "reload_browser", and checks that the shadow web view records exactly one reload. The waitFor helper idles the main looper until the condition holds or a 20-second deadline passes, so async composition settles. On failure it dumps the renderer, or reports "nothing set" when no renderer exists yet.